When a music pack's override file leaves a setting out, the mod should use the user's own configured value for it. Today it does not reliably do so. With a user config setting the pause volume to 20 and a pack file that only overrides the update delay, the pause volume the game reports should still be 20, and the update delay should be 4. The same applies when there is no override file at all. Users expect their config to hold for anything a pack does not explicitly change, including after they switch between packs.

In readPackConfig, the pack's per-folder fields (pauseVolume, portalVolume, updateDelay, variantLoop, dotLowHP, smallBiomes) get their values from the Options getters. This happens when the override file is absent, and also as the default string for each missing key in the Properties lookup. The getters are what the rest of the mod reads, and they probably return the pack-level value when a pack is active, not the user's raw option. If that is so, the fallback reads back whatever the previous pack left in place, or this pack's own stale field, instead of the user's setting. The comments even say the fallback is "the getter result", which is exactly the wrong source.

The fix is to fall back to the raw Options fields: Options.pauseVolume, Options.portalVolume, and the rest. Those hold what the user configured. I do not want to reset the pack fields before reading, because the getters may depend on them in ways I would need to check, and reading the user's field directly states the intent plainly. I will update both comments so they describe the user's Options value. I am leaving the parse-failure behaviour as it is: one bad number still aborts the remaining assignments inside the swallowed exception. The existing comment already documents that, and it is a separate issue.

A test should pin down a user config with a non-default pause volume of 20 and a pack override file that sets only updateDelay=4. After a couple of ticks, getUpdateDelay() should be 4 and getPauseVolume() should be 20. The existing restart test used an unparsable pausevol, so I will move the bad value to portalvol and assert that Options.portalVolume ends up 0. That keeps the bad-value coverage and frees pausevol to carry a real user value. I should also look at other callers of these getters, in case any of them expect the old fallback.